When the step-count fetch for a patient fails, either with an error status or with a body that cannot be parsed, the activity level analytics still reports SEDENTARY. A failed fetch should give no activity level, so that missing data is not taken for an inactive patient.

Today fetchData in ActivityLevelAnalytics starts from the shared static EMPTY_LIST. It keeps that list on an error status, on a null body and on a parse failure. compute then averages nothing, gets 0 and returns SEDENTARY. An outage or a bad payload therefore looks the same as a patient who really walks little. I want fetchData to return null on an error status and on an IOException from the mapper, and compute to return null straight away when the list is null. A null body keeps the empty list and still gives SEDENTARY, as a genuine "no days" answer does. The comments in both places need updating. The existing null check in the averaging branch becomes redundant but does no harm. Callers of compute probably have to cope with a null result, which I still need to check.

In PatientAnalyticsTest, the scenario where the step-count endpoint fails should now expect null instead of SEDENTARY. I also add a case where the endpoint returns malformed JSON ("{not json") and assert null, so the parse-failure path is covered too.